In the stage 2 mission list, scrolling and rebinding rows can make a mission show the wrong text. A gift icon load that started for an earlier item finishes late and overwrites the text of the recycled row. Each row should only show the icon and text for its current item.

Right now, on bind I set missionContent.text to a placeholder string. Then I start a Glide load into an anonymous CustomTarget whose onResourceReady rebuilds the text with the icon inline. Nothing ties that target to the view. A recycled view holder can have several loads in flight, and whichever finishes last wins, even when it belongs to an item the row no longer shows.

My fix is to keep the current target on the view as a tag keyed by R.id.mission_content. On each bind I clear any previous target through Glide before starting the new load, then store the new one. I can't use Glide's built-in view-target cancellation here, because the target is a CustomTarget that writes spans into a TextView rather than an ImageView target. onLoadCleared stays empty, which is fine, because the text is reset on every bind anyway. A test should bind one holder to two items in quick succession, let the first load finish after the second, and check that the text matches the second item.